Our fake Google reverse geocoder answers every point with the nearest known place, even a point far out at sea. Such points should get no address, the way the real service answers. This lets the app's error-and-retry path for a failed lookup be exercised and tested.

Right now the reverse-geocode handler in this fake Google service scans PLACES, keeps the nearest entry as best, and always builds one result with "OK" status, whatever the distance. A camera parked in the middle of the sea still gets a Tehran street. I want an empty results array with "ZERO_RESULTS" when km(at, best) is over 100. That matches the real service's status for "nothing here", so client code that checks status keeps working. I build the out object and results array first, set the status from the distance, and return early when it is too far. The normal path then only appends the result. The cutoff is strictly greater than 100, so exactly 100 km still resolves.

On the client, GeoCoder has to report a non-OK response as an error rather than stay silent. So the status-check branch gets an else that calls findLocation.onError(null). The test should move the map to a point at sea, such as 38.5, 51.0, and fire onCameraIdle. It should then wait until progressView shows TYPE_ERROR, which proves the lookup ends with its error and retry.